When the user switches back to a general invoice, the general-invoice button sets up the layout with its own copy of steps that the dedicated general-invoice routine also performs. The two copies can drift apart, so the switch should go through one shared path. The routine's comment should also say what it does.

Right now the btnGeneral branch of onClick returns early if the button is already selected. Otherwise it sets tvHeaderTip to "发票抬头", hides tvZInvoiceTip, selects btnGeneral and deselects btnSpecial. After that it looks at btnPersonal. setGeneral exists in the same class and begins with the same header text, and header choices already use it. I still need to confirm that its body does all four of those steps and nothing more. Only then can the inline block become a plain call to setGeneral(), with no change in behaviour. I keep the early return and the personal/company check after the call exactly as they are. The Javadoc on setGeneral only says that a header choice belongs to the general invoice. I'll rewrite it to name what the method sets up, and note that a header choice also selects it.

A test should press special and then general, and check that the header tip reads "发票抬头", tvZInvoiceTip is gone, btnGeneral is selected and btnSpecial is not. It should do this with both the personal header and the company header chosen, and check that the invoice info block shows only for the company header. Pressing general again while it is already selected must change nothing.